The app-wide context accessor is imported from several different packages depending on the file (`app.common.CommonEnv`, `app.common.env.base.CommonEnv`, `app.common.base.lib.CommonEnv`, and others). We want one shared application-context entry point under `app.base` that every module uses. The equalizer presenter, which reads its "equalizer" preferences and localized custom-preset name through the old accessor, needs to follow this.

Today `EqualizerPresenter` gets the application context through `CommonEnv.getContext()` from `app.common` in three places. It opens the "equalizer" SharedPreferences in a field initializer. It reads `R.string.video_custom` to build the custom `StyleItem` at list position 0, which is matched against the stored "style_name". It also passes the context to `EqualizerPresetsKt.useCustom` when that custom entry is selected. Other files use their own `CommonEnv` variants, and the wider effort is to point all of them at `app.base.AppContext`. This file is one of them.

The fix is a straight swap of the import and the three call sites to `AppContext.getContext()`. I don't introduce a local context field or wrap the calls in a helper, because matching the pattern the other files follow keeps the migration mechanical. The preference file name "equalizer", the 0 mode and the custom-name matching stay exactly as they are, so saved equalizer state survives. One thing still needs checking: that `AppContext` is initialized before `EqualizerPresenter` is constructed, since the preferences field is evaluated at construction. A quick check should confirm that a saved custom style is still recognized and reselected after the switch.